The Javadoc comments in the generated view-model factories name types with opaque placeholder tokens like "e_2" and "N_2" where real types belong. Readers can't tell which interface a factory avoids implementing, or what the scope is. The comments should name the actual types.

In MarketBudgetViewModel_Factory, the class comment says it "cannot implement e_2", and the comment on the get path says "The N_2 coroutine scope comes from the caller". Neither token means anything to a reader. The surrounding code settles what they refer to. The class doesn't implement a factory interface because get() needs a caller-supplied model and scope, so e_2 is dagger.internal.Factory. The scope being described is a CoroutineScope.

I'm only editing comments. The fields, the constructor and get() stay as they are, so no behaviour changes and there's nothing new to test beyond the build still compiling. The same placeholder names turn up in sibling factories and their _Impl adapters: e_2, a_2, J_2, and f_2.a for InstanceFactory.create. I'm fixing those together so the wording stays consistent. MarketRankViewModel_Factory_Impl needs care, because there a_2 means the Function0 callback, not Provider. Other files may still use these tokens and need a look.